On the home screen, when a user taps a hot tag and then types their own topic and asks for an outline, the tag's prepared outline is still sent along with the new topic. The same happens after importing a document: the typed topic still goes out as a word-to-PPT request. The user ends up with an outline that doesn't match what they typed. A typed topic should always start an ordinary outline of its own.

Tapping a hot tag on the home tab probably stores that tag's markdown outline as the pending content. Importing a document probably sets a word-to-PPT state. When the user then types a topic into searchEdit and taps secondText, that leftover state is reused. The outline screen then gets the typed theme together with the tag's markdownString, or with isWordToPpt still true. The fix is to clear that state once the user has typed their own topic. Clearing it when the user launches is another option, but it would break the tag and import paths that depend on it.

The same flow exists in the version-2 home fragment and in the import path, so those need the fix too, and they get their own tests. In this test class I pin the first step: the tag click starts the screen with firstLabel()'s markdown. Then I type "人工智能的发展", tap secondText, and check that the next launch carries that theme with an empty markdownString.